The actions screen sends both of its POST requests to the backend over plain HTTP, and so do many other screens. The app should reach the same endpoints over HTTPS on the same port, so that request bodies travel encrypted.

Two methods in ActionsActivity build a body with Common.generatePostContent (command codes 4200 and 4641). Each passes it to a new RequestTask with a hard-coded "http://" URL on port 15000 and the POST method. Nothing else in these calls needs to change. I only switch the scheme to "https://" and keep the host, port, path and arguments as they are. A shared URL constant in Common would be tidier. But every activity, including AdminCenterActivity, MainActivity, BindDeviceActivity and the others, repeats its own literal, and their hosts and paths differ. So I make the same one-word edit everywhere and keep any refactor separate.

Some things still need a look. RequestTask probably opens its connection from the URL string, and I should confirm it handles an HTTPS connection without a plain-HTTP-only cast or setup. The server on port 15000 must also actually serve TLS with a certificate the device trusts. The app's network config may need checking too. A test should pin that every RequestTask URL starts with "https://" and that a real request for 4200 and 4641 still gets a parsed response.